The mail server data collector mishandles missing configuration values. If the SMTP username or password, the fetching-server type, or the POP/IMAP username or password is absent, the code reads the literal text "null" instead of nothing. The "not provided" and "not selected" checks then never fire, and a login is attempted with the wrong credentials. A failed SMTP check can also record a null error message. Separately, the SMTP connection opened for the check is not always closed, so failures can leave sockets open on a monitor that polls repeatedly. Missing fields should be reported clearly, and connections should always be released.

Right now the collector builds strings with `"" + prop.get("userName")`, and the same for password, fetchType, fsUserName and fsPassword. When a key is absent, Java's concatenation turns null into "null". The checks that follow, `user == null || user.equals("")`, `fType == null` and `popUserName == null || popUserName.equals("")`, can then never be true for a missing key. So the "authentication failed" branches that put a helpful error into prop are unreachable. Instead we go on to authenticate with the word "null" as the user or password. For fetchType, a missing value probably falls through to whatever branch handles an unknown type, instead of the "Mail Fetching Server Type not Selected" message.

The fix is to look up each key and use the right sentinel when it is null. That sentinel is the empty string for the credentials, because their checks test equals(""). It is null for fType, because that check tests for null. I'm keeping the existing validation logic rather than rewriting it, so each field's behaviour stays matched to the condition that already guards it. In the failure branch, `reason` can still be null if no reason was ever set, so I store an empty string in that case rather than null. That avoids a null error value in prop, which is probably a Hashtable-like map that would reject it.

For the SMTP check, `client` is currently declared inside the try. It cannot be reached afterwards, so an exception between connect and the normal disconnect leaves the socket open. I'll move the declaration ahead of the try and add a finally block. If the client is non-null and still connected, it disconnects there and swallows any exception from disconnect, so cleanup can never hide the real result. Any explicit disconnect already on the success path stays harmless, because the isConnected guard skips a second disconnect.

Tests should cover several cases. A missing userName with auth enabled should report the username error, not a login attempt. A missing fetchType should give the "not selected" error. Missing fsUserName should be caught in the same way as userName. A failure with no reason should store an empty error. And after a connection or login failure, the SMTP client should end up disconnected.